The login flow and the checkout's pay-ready page now report analytics through calls that the analytics manager doesn't offer. Those are a login result tied to a login session, a login-complete Facebook event with or without the session id, a screen view, the chosen pay type (tracked and also logged to Crashlytics), and the shipping type. These callers can't be wired up until the manager answers to them. Each should report exactly what the existing tracking already reports for that event.

Today `AnalyticsManager` exposes thin entry points such as `sendLoginEvent`, which forwards to `trackLogin`, plus `sendSignUpEvent`, `sendOpenAppEvent` and `sendGaScreenName`. The underlying primitives already exist: `trackLogin`, `trackFacebookSimpleEvent`, `trackFacebookDefaultEvent`, `sendFaScreenName`, `trackPaymentMethod`, `trackCrashlyticsEventWithLabel` and `trackShippingMethod`. What is missing is the set of names the reworked login steps and the pay-ready page call. The login side now carries a session id around, as the new `handleAfterLogin(result, source, sessionId)` on `AfterLoginHelper` shows. So I add one-line delegates next to the existing ones rather than duplicate any tracking logic or change the primitives' signatures, which other callers probably rely on.

A few parameters have no place to go. The login result's `sessionId` and the pay type's `context` aren't consumed by `trackLogin` or `trackPaymentMethod`. I keep them so call sites stay uniform and mark them `@Suppress("UNUSED_PARAMETER")`. The session id only matters for Facebook, where `trackLoginCompleteWithSession` passes it as the event id. The plain `trackLoginComplete` sends the default event with an empty string as its id. Nullable contexts are passed straight through, so the primitives' own null handling still needs a look. `logPayType` records category "Checkout", action "PayType" and the label `"$payType $eventId"`. A test should pin that exact label format and confirm each delegate forwards its arguments unchanged to the matching primitive.